The forum thread fetch operation is out of step with the reworked request API, which other operations are also moving to. Thread fetching should go through the request lifecycle and response handling that the rest of the codebase uses. It should also fail only when the API reports a non-success status. That keeps thread loading consistent with other forum calls and keeps it compiling.

Right now ForumGetThreadOperation calls cacheableRequest.init() and then prepare(). It hands the body to handleResponse. In parseResult it throws ResponseException when response.isDataStatus() is false. Sibling operations such as ForumFavThreadOperation, ForumInfoOperation, ForumThreadOperation and CheckPostOperation are all moving to the same pattern. That pattern is prepare() followed by configure(), with the body passed to parseResponse and parseResult gated on isSuccessStatus(). Keeping this one on init/handleResponse/isDataStatus would leave it inconsistent with them, and probably broken against the base class.

I'll follow that pattern here, so prepare() runs before configure(). The early return of an empty bundle when RequestHelper.getClientParams returns null stays as it is. The debug logging around fetch stays too. Switching the gate to isSuccessStatus may change which responses throw; I still need to check how it differs from isDataStatus. A test should cover two cases: a success status parses into a bundle, and a non-success status raises ResponseException.